Tests that need Main's content layout each dig it out by hand, casting through android.R.id.content and taking its first child. The harness and the GameJobsTest orientation test repeat this. A single shared way to reach the layout is wanted, so tests stay short and agree on what "the layout" means.

In GameJobsTest the orientation and fullscreen test finds the layout inline. It casts the result of main.findViewById(android.R.id.content) to ViewGroup and casts its first child to ViewGroup too. GameHarness.child does the same two steps before scanning the children for a view of the given type. Two copies of the same lookup can drift apart, and the inline form in the test is hard to read. Since GameHarness already owns the knowledge of how Main builds its content, I am putting a public layout() method there. It returns that first child as a ViewGroup, and child and the test both call it.

I could have had the test call child with some type, but the test needs the container itself so it can attach an OnHierarchyChangeListener. Behaviour should stay the same. The layout is still the first child of content. If Main ever sets a non-ViewGroup content, the cast fails here the same way it does now. Other tests that repeat the lookup probably need a look too.